The live list's pager takes its page titles from a fixed array of generic labels. Past the tenth country the title lookup runs off the end of that array, and even within range the titles do not match the country tabs. The pager title for each page should be that page's country name, with no limit on how many countries the server returns.

Right now getPageTitle in the pager adapter returns tabTitles[position]. tabTitles is a hard-coded array of generic labels starting with "Online", and its comment says it covers at most ten country pages. The country pages, though, come from the server list. Any position beyond the array's length will throw, and a shorter list still gets labels that have nothing to do with the countries. While building the pages, the loading code already fills countryNames, which is the same list the pages are made from. So the fix is to return countryNames.get(position). I'm not extending tabTitles or clamping the index, because either one would only hide the mismatch.

countryNames has to stay index-aligned with the adapter's count, so I'll confirm the count comes from that same list. I also need the two comments that talk about tabTitles supplying titles to say the titles now come from countryNames. A test should load more than ten countries and check that every page title equals its country name with no exception.